Every puzzle screen computes its toolbar hint/coin label by multiplying the stored coin count by a bare literal 1. The per-coin value is meant to be a single shared setting. Screens should read that setting rather than hard-coding it, so that changing the value later updates every screen the same way.

In this fragment, txtNoOfHint shows the coin count from viewModel.coinMasterDao.getAllCoins()!!.count!! multiplied by a literal 1. The same expression is copied across many puzzle fragments. Some use `* 1`, some `.times(1)`, one puts the 1 first, and one uses a safe-call chain. Because of the copies, the 1 is really a shared business value with no name. I'll point every site at COIN_VALUE from CoinsRepository's companion. I'm not adding a helper yet, because the fragments differ in null handling. CatchTheBug prints "null" via safe calls, while most assert non-null. Unifying them would change behaviour, and that is out of scope here.

The value stays 1, so the displayed number is unchanged. I'll update the comment to say "COIN_VALUE (1)" and keep the note that a null DAO result or null count crashes. Other fragments need the same import and substitution. A test should check that the label equals the stored count times COIN_VALUE, for example that a count of 5 shows "5".